Across the app, view layout params are built with the raw integers -1 and -2 in place of the named match-parent and wrap-content constants. Several places need a comment just to say what those numbers mean, and readers still have to remember which is which. The layout params should name their sizing intent directly, so the code reads on its own and the explanatory comments become unnecessary. Layout behaviour must not change.

In Q107SlipFragment, initSpacerView and the tips-view setup build a LinearLayout.LayoutParams from (-1, -2), and initFlowLayout uses (-1, -1). These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the spacer and tips view fill the width with content height, and the flow layout fills both dimensions. Nothing is broken. The problem is readability: the literals hide intent, and elsewhere in the code people have had to add comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make sense of them.

The fix is to replace each literal with the named constant on the same params class that is being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams gets FrameLayout's. These constants are inherited from ViewGroup.LayoutParams, so I could use the ViewGroup names everywhere. Qualifying through the same class as the constructor keeps each line self-consistent. I keep (MATCH_PARENT, MATCH_PARENT) for the flow layout rather than turning it into the more common width/height pair. Margins, the transparent background, and focusability stay as they are.

The same pattern shows up in other Kotlin views and fragments, so I'll sweep those too. Where a comment only translated the numbers, I delete it. Where it says something more, such as PictureItem's note on full width and content height, I keep that part. The values are identical, so there is no runtime change to test. A build plus a glance at these screens confirms nothing shifted.